When the chat room client is set up more than once, for example on re-entering a room or reconnecting, earlier message-receive listeners and heartbeat timers keep running next to the new ones. Incoming messages then get handled more than once and heartbeats stack up. Re-initializing should leave exactly one active listener and one heartbeat loop.

Right now addMessageListener unconditionally builds a new OnReceiveMessageWrapperListener and assigns it to receiveListener. Whatever listener was registered with RongIMClient before is never unregistered, so it probably keeps firing and every message is processed once per past setup. initHeartbeat has the same flaw: it replaces heartbeatHandler with a new Handler, but any posted or delayed messages on the old handler still run. That probably leaves several heartbeat loops alive at once.

The fix is to clean up the old instance before creating the new one. If receiveListener is not null, I remove it through RongIMClient.removeOnReceiveMessageListener. If heartbeatHandler is not null, I call removeCallbacksAndMessages(null). The null checks cover the first call, where nothing exists yet. I prefer this to guarding with an "already initialized" flag, because each call still rebuilds fresh state and any captured configuration stays current. A test should call each method twice and check that one incoming message reaches handling once, and that only one heartbeat ping is scheduled per interval.